Adding a whole shopping list to the basket should work end to end: the list goes through the shopping lists repository, and the basket refreshes only once the list has been added. Callers should invoke the action by an explicit name rather than calling the use case directly.

Today AddListToBasketUseCase is called as an operator invoke. It delegates to repository.addListToBasket and, in doOnSuccess, launches refreshBasket.refresh() in the caller's scope without awaiting it. The repository implementation now forwards addListToBasket to the network data source, which maps the server reply into AddShoppingListToBasketResult. On the refresh side, I expect the dependency's method to be refreshBasket() rather than refresh(), so the use case has to call that. I'm also replacing invoke with a named addToBasket. Call sites that read like a bare function call are hard to trace, and a named method reads clearly next to the repository method of the same purpose.

Every caller that uses the invoke syntax needs updating, and probably the test fakes as well. The behaviour itself stays as it is. The refresh starts only on success, so an error from the repository leaves the basket alone. The launch is fire-and-forget, so the Single emits the result without waiting for the refresh. A test should pin down three things: a successful add triggers exactly one refreshBasket() in the given scope, a failed add triggers none, and the result passes through unchanged.